When speech-to-text recording in voice input stops before the user finishes, the message that gets sent is empty instead of containing the recognised words. The text the user saw in the input box should be what the send callback receives.

In the stop-and-send path, the method releases the AudioRecorder and removes the MSG_COUNTDOWN_TICK and MSG_STOP_RECORDING messages. It then resets resultText, sets voiceInputView.editText's text to null and calls updateResultText(false). Only after that, if callback is non-null and voiceInputView.isRecordAllowed(), does it call callback.onSend with editText.getText().toString(). By then the field has already been cleared, so onSend always gets an empty string and the recognised text is lost. I'll capture the edit text into a local before the reset and pass that local to onSend. I could move the clearing below the callback, but there's an early return partway through that probably depends on the cleared state, so taking a snapshot up front changes the least.

The test should record in speech mode and cancel the recorder partway. It then triggers recognition results ("明天开会") and checks that etMessage holds that text and the fragment state returns to 0.